The symbol package does not compile cleanly. TextSymbol already reads and writes through EsriJsonUtils, and it refers to xOffset and yOffset, which MarkerSymbol does not declare; its fields are offsetX and offsetY. The other symbol classes, MarkerSymbol among them, still use JsonUtils. All symbol classes should go through one JSON utility class and agree on the offset field names. Each symbol's JSON output and parsing must stay exactly as it is, so that serialized symbols keep their round trip.

MarkerSymbol's JSON constructor fills offsetX, offsetY, width, height and angle from the keys "xoffset", "yoffset", "width", "height" and "angle", passing the current value as the default. Its writeFields writes those same five keys back. Both go through JsonUtils. TextSymbol extends MarkerSymbol but assigns to xOffset and yOffset and calls EsriJsonUtils, including a createJsonGenerator2. So the package is split across two helper classes and two sets of field names. I treat EsriJsonUtils as the canonical helper, since TextSymbol already depends on it. That means MarkerSymbol, LineSymbol, FillSymbol, SimpleLineSymbol, SimpleFillSymbol, SimpleMarkerSymbol and PictureMarkerSymbol all switch over to it.

For the offsets, I keep MarkerSymbol's offsetX and offsetY and change TextSymbol. Renaming the base class instead would touch every marker subclass and every existing caller for no benefit. In TextSymbol I change the parse, the toJson writes and the copy, and the javadoc that mentions the fields. TextSymbol's createJsonGenerator2 becomes createJsonGenerator to match the other toJson methods. I still need to confirm that EsriJsonUtils offers every method these classes call with the same signatures and behaviour: getFloat, getInt, getString, getBytes, getColor, writeFloatField, writeIntField, writeStringField, writeColor and createJsonGenerator. The files not touched here also need a check for leftover JsonUtils imports.

Behaviour must not move. A test should run each symbol type through toJson and back through its JSON constructor, and check that the values and key order match what they were before. For MarkerSymbol that means the five fields survive the round trip and a missing key keeps its default. A separate case should confirm that TextSymbol's xoffset and yoffset land in the inherited offsetX and offsetY.